On the "Me" tab, tapping the avatar or the user name does nothing, so a logged-in user has no way to reach their profile details from there. Tapping either one should open the user's profile page, but only when someone is logged in.

MeFragment already holds the avatar and name views, and one of its click handlers is loginPage on R.id.me_login, which goes to LoginActivity. The fragment's `user` field probably tracks the logged-in account. The profile screen, UserInfoActivity, is being added alongside, so what is missing here is the entry point. I'll add one ButterKnife @OnClick bound to both R.id.me_avatar and R.id.me_name that calls go(UserInfoActivity.class). A single method for both IDs is better than two handlers, because the avatar and the name do the same thing. The generated view binder then gets a click listener on each of those two views.

Edge case: when nobody is logged in, `user` is null. In that case the tap should do nothing rather than open a profile with no data, since the separate login control already covers that state. A test should check two things. With a user set, tapping the avatar or the name starts UserInfoActivity. With `user` null, neither tap starts anything.